The float setter that the redeem-voucher adapter hands to the expand animation is an untyped callback. It accepts any Object, casts it to Float, and writes the adapter's slider field directly. It should be a typed float-to-unit callback that updates the value through the adapter's setter, so misuse fails at compile time.

Today FloatValueSetter implements raw Function1, so invoke takes an Object and casts it to Float. Anything else throws ClassCastException at runtime. It then assigns owner.sliderValue as a field, bypassing any accessor logic on ElvaToRedeemVoucherAdapter. The adapter passes this setter to VoucherAnimator.animateExpand on a full bind. The share payload passes a different handler, ElvaToActionHandler(0, this), even though its comment says it writes the value back into sliderValue.

I'll declare Function1<Float, Unit>, give invoke a Float parameter and a Unit return, and call owner.setSliderValue. I prefer this to keeping the cast, because it matches the other listeners being typed alongside it. In the adapter, both animateExpand calls then pass FloatValueSetter through the named setTargetWidthRatio argument. A test should check that invoking the setter updates the adapter's sliderValue in both bind paths, so later binds start from the animated value.